The hold analyzer weights every outcome of a draw by the pay table, but the evaluator methods it calls have names like comboScore, totalScore, pairScore, scoreWith, score, handBonus, cardBonus, tripleScore, sideScore, bonusFor, penaltyFor, swapValue and specialBonus. None of these says which poker hand is being counted, so checking that each count is paired with the right pay-table value is guesswork. I want the counting methods named for the hand categories they count, across the base evaluator and the wild-card evaluators, and the analyzer updated to match. The computed results must not change.

The analyzer takes a candidate hold and calls a series of counting methods on it. Each count is passed to stats.stats.addWeighted with a pay-table value, and then subtracted from rem, the result of remainingCombinations, so whatever is left over can be weighted as a loss. The pay-table getters already say what they pay: getPairValue, getStraightValue, getFlushValue, getFhValue, getSfValue, getRsfTotal, getWrsfValue, getWildsValue and so on. The counting methods, though, have names that describe nothing. The only way to confirm that totalScore is the flush count or that pairScore is the full-house count is to read the evaluator bodies, and the overrides in DeucesWildEvaluator and JokerEvaluator have to be read too.

From the bodies and the pay values they sit next to, I can set the mapping. comboScore becomes twoPairCount, totalScore becomes flushCount and pairScore becomes fullHouseCount. scoreWith becomes straightFlushCount, score becomes royalFlushCount, handBonus becomes wildRoyalFlushCount and cardBonus becomes fiveWildsCount. tripleScore becomes threeOfAKindCount, sideScore becomes onePairCount, bonusFor becomes fiveWithOneWildCount and penaltyFor becomes fiveOfAKindCount. swapValue becomes fourOfAKindCount and specialBonus becomes rangeCount. The helpers behind them change as well: baseScore becomes anyFlushCount and straightGain becomes straightCount, since flushCount and straightTotal are built from them. Some pairings still look odd after renaming. twoPairCount is paid with getPairValue, and fiveWithOneWildCount is paid with getFiveNoWildValue. The deuces fullHouseCount doc comment still talks about reaching two pair. I am not changing behaviour here, but those spots need a look afterwards, because clearer names make such mismatches visible.

One option is to leave the names alone and add comments in the analyzer. Another is to add new well-named methods that delegate to the old ones. Comments do nothing for the evaluator classes, where these methods call each other, for example flushCount subtracting straightFlushCount, royalFlushCount and wildRoyalFlushCount. Delegating wrappers are worse. The wild-card evaluators override these methods, so a wrapper on the base class would forward to whichever name a subclass overrides, and a half-migrated subclass would return wrong counts without any error. Renaming the base methods and every override together is cleaner.

The main risk is an override that misses the rename. The methods shown carry @Override, so a miss fails to compile rather than falling back to HandEvaluator's version. I still need to check that every subclass and every caller outside the analyzer uses the annotation and gets updated, including super calls such as JokerEvaluator's twoPairCount calling super.twoPairCount. Comments that mention the old names also need updating, such as the one in JokerEvaluator's flushCount about subtracting the start-10 case.

Nothing in the analyzer's control flow changes. The tier-2 straight flush still pays getSfValue(2) or getLoValue(royal) depending on nines. The loops still run 3 through 9 for straight-flush tiers and 1 through 13 for ranks and rank pairs. Every count is still subtracted from rem in the same places. The arguments passed to each call stay the same too, so the meaning of rank parameters, such as the special handling of rank 14 and of the wild rank 2 in the deuces evaluator, is untouched.

A test should pin down that the analysis is unchanged. For a fixed set of holds under the base, deuces-wild and joker evaluators, it should check the weighted totals and the leftover rem against known values. It should also check that rem never goes negative, which would show a category being double-counted across the renamed methods.